Sharing a photo from the gallery often does nothing. When the share action opens the image detail screen as shareable, the share chooser usually never appears, and no image is sent to the other app. This seems to happen whenever the photo is not already on screen or in memory, so the first share of a photo is the one most likely to fail silently. Tapping share should reliably open the chooser with the photo attached, even when the photo still has to be loaded first.

In ImageDetailFragment, the image is loaded with Picasso into imageView. A few lines after that call, when the "isShareable" argument is set, the code calls createShareUri(imageView) and builds the ACTION_SEND chooser. Picasso loads asynchronously, so unless the image is already cached, the view has no BitmapDrawable yet at that point. createShareUri then returns null and the whole share is skipped with no feedback. The existing comment already says this.

I'll pass a Callback to into() and move the share block into onSuccess, so createShareUri runs only once the drawable is set. Callback.EmptyCallback lets me override just onSuccess. A failed load still shares nothing, which is no worse than today. By the time the callback runs, the fragment may have been detached, so I check isAdded() before calling startActivity or getFragmentManager(). I read getArguments() again inside the callback. The popBackStack call stays after the chooser starts and still runs only when a URI was produced. requestLayout and invalidate stay right after the load call.

The gallery test should force the slow path. It evicts the picture cache before tapping SharePhotobook, waits until the picture source reports one more load than before, and gives the callback a short moment to run. Only then does it check for the ACTION_CHOOSER intent wrapping an ACTION_SEND. Without the eviction, a cached image would hide the race and the test would pass even without the fix.